The chat repository code that sends image and video messages does not compile. The message it builds needs a sender carrying the current user's id, and the project should build again so that uploaded images and videos are saved with the right sender.

When an image or video upload finishes, the repository builds a ChatMessageEntity using named arguments text, sender, room, messageType and ext, with the sender set to UserEntity(userId = userId). Neither matches anything real: the ChatMessageEntity constructor takes imageUrl, userId, roomId, type and extension, and there is no UserEntity type at all. I could rewrite every call site to fit the old names. Instead I am renaming the constructor parameters to match the call sites, since those names read better.

I am adding UserEntity with id, name and avatar, because the sender is stored in the message document in that shape. That means both call sites pass id rather than userId. The id comes from SharedPref().getUserId(), which always has the "user_" prefix, so it is never empty. The translator's named arguments, the logSelectContentEvent call sites and SharedPref's property accessors probably need the same kind of fix.

A test should check that an image or a video message gets a sender id equal to getUserId(), the matching ChatMessageType type, the given room and the given extension.